The page-item view type sits in a package named `item`, and its lifecycle calls are `sleep` and `wake`. Windows expose a bare `getType`. These names are vague and can be mixed up with other meanings. Rename them to clear, lifecycle-style names throughout the launcher so callers read unambiguously.

Today `CommonContainer` walks its children with `ViewUtils.forEachChild`. For every `PageItemView` it calls `sleep()` in one place and `wake()` in another. The view is imported from the `item` package. Those verbs don't match the pause/resume vocabulary used elsewhere for lifecycle. The `item` package name also collides conceptually with other "item" types, such as `com.lanravik.adapter.ui.item.IconText`. I'm moving the class to `pageitem` and renaming the two methods to `pause()` and `resume()`. I'm doing a real rename rather than adding aliases that forward to the old names, because aliases would keep both vocabularies alive.

The rename touches more than this file. Every importer of `item.PageItemView` needs its import updated, including `PopupWindow`, `GlanceWindowV2` and a grid-based class. Windows' `getType()` overrides become `getWindowType()`, so the base window and any other subclasses must follow. An override that misses the rename would fail to compile, since each one is marked `@Override`. There's nothing behavioural to test. A build plus a check that pausing a container still reaches every page item, and resuming does too, is enough.